The customers list screen can crash when a contact-list callback arrives after its views are gone. One case is returning from the back stack, where the view is torn down while the fragment stays alive. View bindings are only released when the fragment itself is destroyed, which is too late. Late callbacks should be ignored, not crash, and bindings should follow the view's lifecycle.

Right now the fragment calls unbinder.unbind() in onDestroy, and its own comment says unbinding nulls the bound view fields. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that case the bindings hang on to dead views until onDestroy, and a rebind probably overwrites the unbinder without unbinding the old one. Moving the unbind into onDestroyView, with super.onDestroyView() after it, ties the bindings to the view lifecycle.

The catch is that once the bindings are nulled, a callback that fires after the view is gone will see null fields. The block that runs when adapter.getItemCount() == 0 sets visibility on mContactsListView, mTvListEmpty and mTvInfoRemoveItem. I'm guarding it with a null check on mContactsListView, since all of these are nulled together by the same unbind. A list that still has rows touches no views in this path, so it behaves as before. Other view-touching callbacks still need a look for the same issue.

A test should pin two things down. First, emptying the list after onDestroyView does not throw. Second, emptying it while the view is alive still hides the list and shows the empty text.